Several screens and services each repeat the same version check to register their in-app broadcast receivers as not exported on newer Android releases. The duplicated branching invites drift. The registration should live in one shared place, so every receiver is registered the same way and future fixes land once.

In this fragment, initMeeingServer builds an IntentFilter for "login_status" and then branches on Build.VERSION.SDK_INT >= 33. On that path it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same if/else appears in MainActivity, HomeActivity, RemoteServer, MeetingChatActivity, SelectPicActivity, RemoteProjectorActivity and LookRemoteActivity. Keeping eight copies in step is the problem. I want one helper, ProjectorUtil.registerAppReceiver(context, receiver, filter), that keeps exactly this behaviour, and each call site passes its own context. Here that is getActivity(); elsewhere it is this.

Once the branch moves out, the Build import is unused in each file and can go. Context is probably still needed here, so I'll leave that import alone. The helper has to keep the threshold at 33 and must not widen the flag, because some filters also carry system actions. A test should check that API 33 and above passes RECEIVER_NOT_EXPORTED and that lower levels register without flags.